Every screen that uses the shared top-bar screen wrapper names its arguments differently. Some say `title`, others `topBarTitleText`, `text` or `getTitleText`, and the back handler appears as `onBackButtonClick`, `onBackClick`, `onLeadingButtonClicked` and more. The article screen also passes its bottom bar straight to the top-bar wrapper. The goal is one consistent set of parameter names across screens so they stay readable and maintainable.

The article screen calls `ScreenWithTopBar` with `topBarHorizontalPadding`, `onBackButtonClick`, `content` and `bottomBar`. That last one is a `LikesAndCommentsStatusView` built with `likesCountText` and `commentsCountText`. The wrapper's signature is now being unified to `getTitleText`/`titleText`, `onClickBack` and `initContent`, plus `initTitle...Content` slots. A bottom bar is no longer a concern of the top-bar wrapper. Bottom bars belong to `ScreenWithBottomBar`, which other screens such as the document window already nest inside `initContent`. I'll follow that same pattern here instead of keeping a bottom-bar slot on the top-bar wrapper, so each wrapper owns one edge of the screen.

Concretely, I'm wrapping `ContentView` in `ScreenWithBottomBar(res, content = ..., initBottomContent = ...)`. Note that `content` now takes a built view, not a lambda. `LikesAndCommentsStatusView` takes `getLikesText`/`getCommentsText`. The horizontal top-bar padding argument goes away, so the article header may lose its half-padding inset, and that needs a visual check. The likes and comments counts must still be read lazily from `getState()` so they update. The new import for `ScreenWithBottomBar` is needed, and the other callers are migrated to the same names in the same pass.